The code that reads conversation results, and other screens that read Resource results, use cryptic accessors: d() for success and a field c for the payload. This makes paging and refresh logic hard to follow. Call sites should use readable names for the success check and the data.

Right now the conversation list callback checks res.d() to see whether the request succeeded. It then takes res.c as the page. When the list is empty, or when a refresh is in progress, that page replaces conversations. Otherwise it is appended. Comparing res.c.size() against pageSize decides between loadMoreComplete and loadMoreEnd(true). The logic is fine; only the names are opaque. Resource probably gets isSuccess() and a data field, so here I switch to res.isSuccess() and res.data without touching the control flow.

The same rename has to reach every other caller of d() and c. ConverMsgActivity and StepRankBoardActivity are among them, and any remaining users of the old names still need a look. A test should confirm that the refresh, empty-list replacement, append and short-page end of loading behave exactly as before.